The menu screen relies on helper classes with unclear names (a base activity called d_2, a dialog builder reached through c_2.a, and static helpers under c.h.e.a and c.h.d.a) rather than the standard AndroidX types. That makes it hard to read, hard to maintain, and hard to exercise in Robolectric tests, where permission requests and dialogs need to go through the normal framework paths. The screen should behave exactly as it does now: five permissions are requested under code 101, every button stays gated on all five being granted, and the OK/Cancel rationale dialog remains. It should just be built on the standard support library.

The menu activity extends d_2. checkPermission calls c.h.e.a.a five times, once each for CAMERA, CALL_PHONE, RECORD_AUDIO, READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and returns true only if every result equals PackageManager.PERMISSION_GRANTED. requestPermission passes the same five names, with CAMERA first, to c.h.d.a.l under request code 101. showMessageOKCancel builds a dialog through c_2.a, calling f, i and g and then a().show(). From the arguments, these calls are probably setMessage, setPositiveButton, setNegativeButton and create. Their names say nothing about what they do, and I can't count on a test shadow recognising them.

From how each call is used, the direct equivalents are AppCompatActivity for the base class, ContextCompat.checkSelfPermission for the per-permission check, ActivityCompat.requestPermissions for the request, and androidx.appcompat.app.AlertDialog.Builder for the dialog. I'm keeping the structure as it is: the five separate result variables, the combined boolean, the array order and the code 101. The comment says the result handler reads index 0 and expects CAMERA there, and that case 101 must match, so reordering or renumbering would quietly break the handler. I'm not folding the checks into a loop or switching to the platform's own Activity.requestPermissions. That would change more than the goal requires and would step outside the compat path the rest of the app uses.

In the dialog, the negative button keeps a null listener, so Cancel just dismisses it. The positive button still receives okListener from the caller. The only real change is that show() is now called on create(), which returns an AlertDialog. A test can then cast the latest dialog to AlertDialog and click BUTTON_POSITIVE.

This is part of a wider move off these same base types. The gender-selection and skip screens also need to extend AppCompatActivity, and the gender listener needs BooleanSelectionView.SelectionListener. Once everything is switched, I still need to search the project for any remaining references to d_2, c_2 or the c.h helpers. The AndroidX appcompat and core dependencies must also be on the build path.

A Robolectric test should cover both states. Without permissions, clicking btn_Dating should record a permission request with code 101 and exactly the five names in order, and it should start no screen beyond the system permission request. When the result arrives with CAMERA granted, the toast should read "Permission Granted". When CAMERA is denied and the rationale flag is set, the toast should read "Permission Denied", a dialog should appear, and pressing its OK button should re-request CAMERA. With all five permissions granted up front, btn_goapp should open MainActivity, btn_Dating should open DashboardActivity, and btn_Advice should open AdviseActivity.